Passing a string column value through setUnicodeStream stores only part of the text. Eight UTF-16BE bytes spelling "abcd" do not come back as the full "abcd". The driver should pass the whole string, because any caller using Unicode streams silently loses data today.

For character parameters of type tVarChar or tExtFile, DBParameter wraps the incoming InputStream in a UnicodeToAsciiFilter and then shifts the declared length right by two. The length a caller gives to setUnicodeStream is a byte count, and UTF-16 uses two bytes per character. So the filtered stream's length in characters is the byte count divided by two, not by four. With the current shift, an 8-byte stream is announced as 2 characters, and the value is probably cut to "ab". The fix is to shift by one. I keep the filter and the rest of the branch as they are. The binary cases further down are separate branches, and I don't touch them.

An odd byte length would drop the trailing half-character. That seems acceptable for a malformed UTF-16 stream. The test in PreparedStatementTest reuses the existing statement. It sets the row key to 44, passes "abcd" as UTF-16BE with length 8, and nulls the binary column. It then reads column v back for that row and asserts the exact string "abcd", which pins down the full length.